The empty-worlds placeholder calls the Compose composer and modifier through opaque short names such as c.IO(), c.iI() and Modifier.l.O. Readers cannot tell what the skip check or the padding modifier does. It should use the real Compose runtime and UI names, like the other composable helpers, while rendering the same "No worlds found" text.

Today the item lambda in EmptyWorldsPlaceholder checks (n & 17) == 16 together with c.IO() and then calls c.iI(). Otherwise it builds the localized text at 82% foreground alpha and hands SectionHeader.text a modifier built from Modifier.l.O with 40 of padding. The names IO, iI and Modifier.l.O are unclear. The same pattern is being cleaned up in EmptyListItem, GiftCountContent and LoginContent, which move to getSkipping, skipToGroupEnd, Modifier.Companion and similar names. So I want this file on the same vocabulary rather than keeping local aliases or wrapper helpers.

I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I replace IO() with getSkipping(), iI() with skipToGroupEnd(), and Modifier.l.O with Modifier.Companion. The bit test, the localized strings, the color, the padding arguments and the flags 432, 0 and 131064 stay exactly as they are, so behaviour should not move. Other helpers, such as the lI.ll padding call and Intrinsics.O, keep their names for now. I still need to check that nothing else in the project relies on the old Composer accessor names. A test should pin down that the placeholder still skips when the flags match and still renders the three localized texts.